The gold mall screen no longer fits the shared activity and HTTP helper APIs that other screens have moved to. Back handling, the refresh-user-info call and the user-info request all use the old entry points. The screen needs to work with the current base activity and request helper. The hardware back key must still step back through web history, and the toolbar arrow must still leave the screen directly.

Today GoldMallActivity overrides handleBack. It calls mWebView.goBack() while the WebView can go back and otherwise defers to super.handleBack(). The toolbar's SafeClickListener calls GoldMallActivity.super.handleBack() so that it skips web history. Sibling activities such as SingleWebViewActivity and QuanNewPostActivity are being moved to onBackPressedSupport, so I rename the override and both super calls to match. The explicit super call in the navigation listener has to stay as it is, otherwise the arrow would start walking web history. A test should pin down both paths: back with history goes back a page, back at the first page exits, and the arrow always exits.

refreshUserInfo passes a bare null to setBackListener. The base class probably now exposes a setBackListener that takes a BackKeyListener, as EventAddModifyActivity uses, so a bare null becomes ambiguous. I cast it to UserInfoCallback to keep it on the static overload here. In the user-info fetch, the HttpRequest body is now read through execute2 instead of readBody. I still need to confirm that it returns the response string the JSON parsing expects.